The "now showing / coming soon" movie card in the home recommend feed no longer builds against the updated shared libraries. The provider lookup package has moved, the multi-type binder's bind hook has a new name, the gradient-background helper's parameters have changed, and the ticket provider's movie-detail and showtime entry points no longer take a source parameter. The card should build again and behave as before: score or want-see text, a small dark badge with 4dp rounded corners, and taps that open the movie page or the showtime page.

ShowingComingMovieItemBinder imports getProvider from the old router package. It overrides bind(binding, position) and calls the super implementation. It styles a badge with setGradientBackground(colorRes = color_99000000, strokeWidth = 4dp). On click it calls mTicketProvider's startMovieDetailsActivity and startMovieShowtimeActivity with a sourceFrom label. For the detail page that label depends on whether releaseDate is empty. For the showtime page it is a fixed label, used when btnState is 1L or 2L. None of these match the APIs the rest of the module is moving to. The new binders, such as FunctionBallBinder, already override onBind, and getProvider now comes from the routing package.

I'm moving the call sites over rather than adding compatibility shims for bind or for the old gradient parameters. A shim would leave two names for the same hook. The binder base class is shared by many cards, so one name is better. For the badge, I pass the color as colorStart and the 4dp value as radius. The old call passed 4dp as strokeWidth, which probably gave a border instead of rounded corners. A 4dp corner radius is what this badge wants.

The provider methods no longer take sourceFrom, so the labels go into title and movieName. I still need to check what the provider does with those parameters. Passing a source label as movieName in particular needs a look against the showtime page.

A test should check three things. onBind still sets scoreText visibility from showScoreOrWantSee(). The badge gets a 4dp radius. The root click and a btnState of 1 or 2 both call the provider with movieItem.id, and the detail call picks its label by whether releaseDate is empty.